The report summary screen is missing several of the pieces it needs to draw. It has to show card titles, small text links with an icon, an expenses header carrying the total in złoty, one line per expense, the report's counts followed by its scope, date and work time, the report's history entries, and a scrollable preview of the report text capped in height. Without these the summary cannot show everything a worker needs to check before sending a report. The labels are in Polish and must match the rest of the report screens.

The file now holds the summary screen's content class, SummaryScreenLambda, which draws the screen from a fixed model and a set of flags. It already uses colours such as Blue, Amber and Muted, and it already has a stats block, SummaryStatsContent, which takes a font scale and the model. What it lacks are the smaller building blocks the screen is made of. Those blocks are probably called from elsewhere in the report package, and the build cannot work while they are missing. The review screen file is getting its own card helpers in the same way, so I match that style: small internal composables kept next to the screen.

I keep each helper thin and give it only what it draws. The title is a 16sp semibold Text. The link is a TextButton holding a 16dp blue icon and 13sp blue text. The expense header puts the ReceiptLong icon in Amber, then "Wydatki" taking the weighted space, then the total formatted with quantityLabel from the tasks package plus " zł". Reusing quantityLabel keeps amounts formatted the same way the tasks screens do, so I don't write a second formatter. Each expense line shows the label in Muted on the left and the amount on the right. SummaryDetails is an extension on ColumnScope so it can add its rows straight into the caller's column. It wraps SummaryStatsContent in a BoxWithConstraints, because that content is a lambda that needs the constraints scope. After it come the scope line, which falls back to empty through orEmpty() when workScope is null, and a line joining the date and duration. The history list is a Column spaced 6dp apart, built by destructuring the model's history pairs. The preview is limited to 420dp in height and scrolls vertically, so a long report text cannot push everything else off the screen.

Edge cases: a null workScope should show "Zakres: " with nothing after it, not crash. An empty history or expense list should draw nothing. Large totals depend on how quantityLabel formats them. The new imports have to be brought in, including the icon, ImageVector, heightIn and size. I should check that Spacer, width, Row, Icon, TextButton, verticalScroll and rememberScrollState are already imported in this file. I should also check that ReportExpense, model.history, model.text() and model.date/duration exist with the types used here.

A test should check that the expense header shows the total followed by " zł", that a null scope gives an empty "Zakres:" line, that history renders one row for each entry, and that a long preview scrolls inside its height cap.